The ad setup in AdsInitializer does not hang together. It asks the consent manager for `requestConsentUpdate` but hands it a callback type that method does not accept. It starts its coroutines by force-casting helper objects to suspend lambdas, a cast the compiler cannot check and that can fail at runtime. The ad loaders and the ad event dispatcher also expect a separate holder type, not AdsInitializer. I want consent gathering, SDK initialisation, the interstitial, rewarded and app-open loaders, and the random ad action to compile and to run from AdsInitializer itself, with no unchecked casts.

At present `initializeMobileAdsSdk` sets `initStarted` once and then launches on Dispatchers.IO with `ActionCoroutine(this, null, 0)` cast to `suspend CoroutineScope.() -> Unit`. `showRandomAd` does the same with kinds 1 and 2 on Main. The three loaders each launch `AdLoadCoroutine(this, adRequest, null, kind)` under the same cast. Consent is requested through `requestConsentUpdate` with a `ConsentCallback`. The manager's method is still called `gatherConsent` and takes that type, so the two do not match. The loaders and `AdEventDispatcher` are typed against `AdHolder`, yet AdsInitializer is the object that holds `interstitialAd`, `appOpenAd`, `rewardedAd` and `googleMobileAdsConsentManager`. The root problem is that these pieces expect different types and names, and the casts hide it until runtime.

The casts point to one possible fix: make those coroutine classes implement the suspend function type. I would rather not have launch depend on a class shape. Each `launch` instead gets a plain lambda that calls the work. The setup and action work is `AdsSetupCoroutine(this@AdsInitializer, kind).run()`, and loading is `AdLoadLambda(kind, this@AdsInitializer, adRequest)()`, since `AdLoadLambda` is already a `() -> Unit`. Inside `launch`, `this` is the CoroutineScope, so the receiver has to be qualified as `this@AdsInitializer`. The consent callback becomes `AdCallback`. In the same step, `ConsentManager2.gatherConsent` is renamed to `requestConsentUpdate` with that type, and `AdLoadLambda` and `AdEventDispatcher` take `AdsInitializer` instead of `AdHolder`.

The guards stay exactly as they are. `initStarted.getAndSet(true)` still blocks a second init, `loadInterstitialAd` still returns while loading or once an ad exists, and `showRandomAd` still returns when `adMode` is 4 and otherwise picks kind 1 when `Math.random()*5 < 3`. The kind numbers passed to the loaders stay 0, 1 and 2. The documentation on `AdLoadLambda` describes kind 1 as the app-open path, while `loadRewardedAd` passes 1, so that mapping needs a look. Whether `AdsSetupCoroutine.run` is suspend or blocking also needs checking, because the IO dispatcher choice matters if it blocks. Any other callers of `AdHolder` or `gatherConsent` probably need updating too.

A test should pin down four things: a second `initializeMobileAdsSdk` call starts nothing, each loader builds `AdLoadLambda` with its expected kind and this instance, adMode 4 suppresses `showRandomAd`, and the consent callback reaches `requestConsentUpdate`.